The state fields passed between our stores and managers are typed as the unclear `y_2` class from `app.obvaria`. Readers cannot tell these are coroutine mutable state flows. The types should be the standard kotlinx mutable state flow type across the codebase, so the code is readable and type-checks consistently.

In AnchorPrepareManager, the constructor builds streamState as a LoginStep from six fields of userState (a CallState2): infoState, modeState, mediaState, viewState, layoutState and configState. Each field is cast to `y_2` first. That name tells a reader nothing. Other files declare, construct and call values of the same type as mutable state flows, through getValue and through compare-and-set style calls inside retry loops. So the right type here is kotlinx's MutableStateFlow.

I am changing only the import and the six casts. The order stays the same, so userState is still assigned before streamState, as the existing comment requires. The rename only holds together if it is done everywhere at once. UiState, PictureInPictureState, AnchorLanriTorState, the Kotlin FollowInfoCallback and the places that cast before calling methods all move off `y_2` too. LoginStep's constructor parameters probably need the same retyping, and I still need to check that. There is no behaviour to test. A compile that finds no remaining `app.obvaria.y_2` references is the real check, plus a smoke test that streamState still sees userState's updates.